The progress screen ("avanço") and the shared table rows look different on different devices. Paddings around detail rows, subsections, item headers and table cells are given in raw pixels. On high-density screens everything looks cramped, and on low-density screens it looks too loose. The text sizes, meanwhile, do scale. Spacing should be expressed in density-independent units so that the layout looks the same on any screen. The sizes should be defined in one shared place rather than as literal numbers scattered across screens, so they stay consistent and are easy to adjust.

Today the progress screen builds most of its views in code and sets spacing with literal numbers. Detail rows get setPadding(5, 10, 5, 10). The subsection container gets a left padding of 10, its inner table 20, and its title 10 on top. Item headers get 5, 15, 5, 15. The header row is built through TabelaUtil.criarLinhaCabecalho with a literal 14f text size and Gravity.RIGHT. TabelaUtil's own cell builder already carries a comment saying the problem: setPadding takes raw pixels, so the padding does not scale with density, while the text size set right after it is in dip. That mismatch is the root cause. Text grows with density and the gaps around it do not.

I want a single set of named sizes that everyone uses. That is the ThemeUtils class with PADDING_COMP_VISUAL_*DP and TEXT_SIZE_*DP constants. The padding constants have to hold pixel values already converted from dp with the display density, because setPadding only accepts pixels. The alternative the code suggests is to wrap each call in TypedValue.applyDimension at the call site. That would spread density lookups across every fragment and adapter, and it would still leave magic numbers. Moving everything to dimension resources would be cleaner in theory, but these views are created programmatically throughout. Named constants keep the call sites readable and put every value in one place.

The text-size constants need the opposite treatment. TabelaUtil and ItemAvancoMedicaoAdapter call setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...), so TEXT_SIZE_18DP must stay the plain dp number. If it were pre-converted to pixels, the text would be scaled twice on dense screens. I should keep that distinction obvious in the naming or documentation. The header call is the delicate one. It now passes TEXT_SIZE_14DP and a padding constant where Gravity.RIGHT used to go. That only makes sense if criarLinhaCabecalho's parameters change so its last argument becomes a padding. I need to check that helper's signature and body and confirm how it applies the size and the padding. I also need to confirm whether right alignment of the header cells is still set somewhere. Silently passing a pixel value into a gravity slot would be wrong.

Converting dp to pixels requires a display density. Static constants therefore need to be initialised from a Context before any of these views are built, probably once at application or activity start. If anything reads them earlier, they would be zero or unscaled, so I need to look at where that initialisation happens. Zero padding is used for the unused sides of the subsection views and is harmless at any density. It is still expressed through a constant so the calls read uniformly.

The same raw-pixel pattern appears in other screens and utilities. TabelaUtil's cell padding and ItemAvancoMedicaoAdapter's segment text size change alongside this fragment. Other callers of criarLinhaCabecalho must be updated to the new argument order as well. I should search for any remaining setPadding calls with literals so the fix does not stop halfway. The stale comment in TabelaUtil about padding not scaling should be revised once it no longer holds.

A test should pin down a few things. At density 1.0 the padding constants equal their nominal dp values. At density 2.0 they double, while the text-size constants keep the same numbers. A simple instrumentation check on a built detail row could compare its padding against the expected dp-to-px value. A check on the header row should confirm its text size and the alignment of its cells.